In the comment detail list, the verification sign icon is sometimes shown on comments whose author has no forward info. Those items should always hide the sign icon, so that only approved forwarded users display the badge, even when rows are reused while scrolling.

Right now the item binding in CommentDetailPresenter reads item.getForward(). When it is non-null, iv_sign is either shown or set to GONE depending on getApproved(). When it is null, nothing touches iv_sign, and the comment even says its visibility is left as it is. Because the adapter recycles helper views, a row that earlier showed an approved user's sign keeps that visible icon when it is rebound to an item without forward data. The stale badge comes from that missing branch.

I'll add an else branch that sets iv_sign to GONE, and I'll update the comment to say the icon is hidden. I could reset visibility before the if block, but an explicit else keeps each case readable next to the existing GONE call. A test should bind an approved item and then a null-forward item to the same holder, and check that iv_sign ends up GONE.